Failed saves go unreported. In RuleDAO and HibernateBase, save rolls back and then swallows the HibernateException, so callers think the data was stored. Lookups by name for a missing rule, formula, library or project throw a bare NoSuchElementException instead of a HibernateException with a useful message. Both kinds of failure should reach the caller as HibernateException.

Right now RuleDAO.save catches HibernateException, calls rollback() and close(), and then returns normally. The method declares HibernateException, but it never lets one escape, so a failed save looks the same as a successful one. The fix is to rethrow after rollback and let the finally block still close the session. HibernateBase.save has the same catch-and-forget pattern and needs the identical fix. I'm keeping the rollback-then-rethrow order rather than leaving out the catch, because the rollback still has to happen. I'll also correct the javadoc so it no longer claims callers see no failure.

The rule lookup by name calls query.iterate().next() directly. An empty result therefore surfaces as NoSuchElementException, which callers are probably not catching, since they expect HibernateException. I'll check hasNext() first and throw a HibernateException that names the missing rule. When there are several matches it still returns the first one. The sibling DAOs (formula, library, project) need the same guard. Tests should cover two things: lookups for a missing name raise HibernateException, and oversized saves raise and leave nothing stored.